The railcard list presenter's row callbacks for click, remove and edit require a non-null railcard. Java row code can pass null, for example from an unbound row, and that should not crash the list. The presenter contract should accept a missing railcard on these interactions.

In RailcardListPresenter, onRailcardClicked, onRailcardRemoved and onRailcardEdited each declare a non-null Railcard. When the caller is Java list code, Kotlin implementations probably insert parameter null checks. A row that fires before it is bound, or after its item is gone, would then throw before the presenter can react. Guarding in each Java caller would scatter the check. Changing the interface to Railcard? puts the decision in one place and makes the nullability visible in the contract. The other presenter methods keep their current signatures.

Every implementation has to follow the new signature and decide what null means. Most likely it should do nothing, not navigate or call the repository. Callers that already pass non-null values still compile. Tests should show that passing null to each of the three callbacks neither throws nor reaches the view or the service.